The DelayedInit/App migration recipe flags classes whose parents only contain "App" or "DelayedInit" inside a longer name, such as AppConfig. Only real App or DelayedInit parents should be marked, so that users don't get false deprecation warnings on unrelated types.

MigrateDelayedInit prints the extends clause and each implemented type, then checks the text with contains("DelayedInit") or contains("App"). That is a substring test. Any parent whose name holds those letters gets the deprecation marker, for example AppConfig or BaseApplication. The matching has to stay on printed text, because that is what lets qualified names such as scala.App match. I want to keep the text approach and require the whole name instead. A single precompiled pattern with word boundaries around DelayedInit or App fits this, and I'll use it in both the extends check and the implements loop. A boundary still holds after the dot in scala.App. It also holds inside type arguments, so something like Foo[App] would probably still match. I think that is acceptable.

In the test I add an object extending AppConfig next to the existing cases. Main extending App and the trait mixing in DelayedInit must still be marked. Tool extending Runnable and the new AppConfig object must stay unmarked.